The endless-section classes do not name their constructor parameters the same way. This class uses single letters (f, p, s, n), and its siblings use others, such as fRoot/parent/rowCount or form/parent/_name/type. Some of those names are wrong: the last int is a section id, not a row count or a type. Readers and anyone regenerating or editing these classes keep misreading what each argument means. I want every endless-section constructor to use the same clear parameter names, matching what the values are, with no change to behaviour.

Today this class has two constructors. The single-name one delegates to the array one with a null name array, then sets the inherited name field to a one-element array. The array one passes everything to the Endless superclass and then builds subNode. The first four slots are AttrRowCount and Attr instances for RowCount, MinRows, MaxRows and CurrRow, with ids 371 to 374. After them come the field sections from 375 through 405. The parameters are just f, p, s and n, so nothing in the signature says that f is the form root, p the parent section, or n the id handed on to the superclass. The sibling endless classes have the same problem, each with different names, and one even calls the int rowCount.

I am renaming the parameters to formRoot, parentSection, name and sid, here and in the sibling classes, so they all read alike. The int is passed as the superclass id and sits next to the numeric ids of the children, so sid describes it better than rowCount or type. I keep the name "name" for the string parameter because it matches the field it fills.

There is one Java pitfall. Once the parameter is called name, it hides the inherited field, so the plain assignment name = new String[] { name } would target the String parameter and would not compile. So the assignment has to be written this.name explicitly. In the array constructor, name is only passed to super, so hiding does no harm there. The alternative is a different parameter name, such as _name or name2, as the siblings do now. I reject it because the aim is one shared, readable convention, and this.name makes the intent plain.

Everything else stays exactly as it is: the ids, the order of subNode, the field class chosen for each slot, and the extra default arguments such as the 1, 1 and Integer.MAX_VALUE on the control attributes. Other code such as buildRef probably relies on those indices and ids, so I replace only the argument that was f with formRoot and leave the rest of each child constructor call alone. The other endless classes get the same treatment in the same change. Where they have comments about the null-name delegation, those comments should still read correctly after the renaming.

A test should build the class through the single-string constructor and check that name is a one-element array holding the given string. A missing this qualifier would already be caught by the compiler rather than by this check. It should also check that subNode has the same length and types as before, with slots 0 to 3 castable to Attr. Building through the array constructor should leave name as passed in.